Two server-side problems need fixing. Saving the random-chest item list keeps neither slot positions nor gaps, and may fail on empty slots, so items reload in the wrong places. The hack feature treats its configured success and ender-chest chances backwards: higher settings make those outcomes rarer. A maximum money setting of zero may crash it. Chances should mean what they say, and zero money should work.

The SaveItemsRandomData handler saves every stack in message.items() into a ListTag with stack.save(registryAccess), in order. No position is recorded. Empty stacks also go through save, and on this item API that probably fails or writes entries that are useless. Whatever reads the list back in setRandomeItems' consumer can only pack the items together. I'll write only non-empty stacks, each into a CompoundTag that holds a "Slot" byte set to its index, using the save overload that takes a base tag. That is the usual shape of a chest list. The reader still needs a look to make sure it reads "Slot" and leaves the other slots empty. A byte is enough for a 27-slot chest.

In the hack handler, succ is true when the roll of rand.nextInt(100)+1 is >= successChance, and chestRand when it is > enderChestChance. Both are backwards from brokenChance, which correctly uses <=. I'll make all three use <= so that a chance of N means an N percent chance. rand.nextInt(maxMoney) throws when maxMoney is zero or less, so in that case I'll set money to 0. Tests should check that a chance of 100 always succeeds and 0 never does, that maxMoney 0 gives 0 money, and that a list with gaps keeps its slot indices when saved.